In the all-subjects exam dialog, the "请至少勾选一个科目" refusal from a template download with no subjects ticked stays on screen even after the teacher ticks subjects and successfully shares a template. A stale error after success is confusing, so any earlier message should clear on the next attempt.

SubjectExportAction.c() closes the menu by setting menuOpen to false, then builds the chosen subject list. A failure writes its message into messageState, but nothing ever resets that state. So once the "no subject chosen" refusal is set, it survives a later successful share. The simplest fix is to clear messageState to null at the start of c(), right after closing the menu. If the new attempt fails, its failure message replaces the old one. If it succeeds, nothing is shown. I prefer this to clearing on each checkbox toggle, because the message belongs to the button action and c() is the single place the buttons run through. The class comment needs to say that an earlier message is cleared first.

In GradeMistakeCountdownJobsTest I extend the template flow. The test also unticks 语文 and 数学 and clicks 下载模板, then asserts the refusal text is present. It ticks both again, downloads, and asserts the text is gone. The existing check that the shared xlsx header is [学号, 姓名, 语文, 数学] stays as it is.